When the app opens its main screen while the main activity is already running (after signing in again or switching session, for example), the web pages already on screen stay as they were and keep showing content loaded under the old session. The user can end up looking at stale or wrong pages until they navigate away or restart the app. Opening the main screen should make a running main activity start fresh, so every page it shows loads under the current session, whether or not a link is being opened. When no main activity is running yet, opening it should behave as it does today.

Today startMainActivity builds an intent for CommunitiesWebviewActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. When a uri is given, it sets ACTION_VIEW and the parsed data. Nothing in that intent asks the activity to drop what its webview has already loaded. CLEAR_TOP brings an existing instance to the front, either redelivering the intent or recreating the activity depending on its launch mode. Either way the webview probably keeps its pages, and those were fetched under whatever session was active when they loaded. That is why callers who start the main activity right after the session changes still see stale content.

The activity probably already knows how to reset its webview when the launching intent carries the boolean extra "com.salesforce.ACTION_RESET_WEBVIEW_IF_NEEDED", and the "if needed" in the name suggests it only acts when there is a live webview to reset. So the smallest fix is to put that extra, set to true, on every intent this function builds. I still need to check in the activity that it reads the extra both when it is created and when an intent is redelivered to it. I also need to check that it still honours ACTION_VIEW with data after a reset, so a deep link lands on the right page rather than the start page.

There are other ways to do this. I could add FLAG_ACTIVITY_CLEAR_TASK, but that tears down the whole task, including anything the user has stacked on top, and it gives a visible restart even on a cold start. I could also have each caller reload the webview itself after starting the activity, but that spreads one concern across many call sites and races with the activity coming to the front. Keeping the decision in startMainActivity means every caller gets the same behaviour, and I will update its KDoc to say that a running main activity restarts so its pages load with the new session.

Session continuation is moving at the same time. CustomTabsManager currently tracks isBrowserShown and calls sessionManager.update() from onResume when the user comes back from the browser. That job now belongs to SessionManagerObserver's onStart, so the flag, the onResume override and the LifecycleOwner import in CustomTabsManager go away, and its class comment points at the observer instead. I still need to confirm that the observer is registered on the activity's lifecycle. Otherwise, coming back from the browser would no longer continue the session.

While editing the object I will also drop the short trailing markers on the fields (// lead, // A, // B and so on). They carry no meaning anyone can act on, and the members themselves stay as they are.

A test should launch through startMainActivity with a context that records the started intent. It should assert that the reset extra is present and true, that both flags are set, and that action and data are ACTION_VIEW and the given uri when one is passed, and left unset when uri is null. A separate lifecycle test should check that returning from the browser still triggers a session update through the observer, now that CustomTabsManager no longer does it.